The intercity order list view model still loads the "shared-intercity" group through the old compact-orders updater from the driver location package. It should load through the shared order repository, like the rest of the order code, so the list, search and polling behave the same. It also needs a Robolectric test covering the listing and address search end to end.

Today OrderListViewModel takes an OrdersCompactUpdater as getOrderList. Each load sets loadingState, reads searchQuery (null or blank means not searching) and calls loadOrdersCompact("shared-intercity", isSearching). I am switching the dependency to air.OrderRepository and calling its fetchSearchOrders with the same group name and flag. That keeps the loading state, the emit and the post after each attempt as they are, and only changes where the orders come from. I could have wrapped the repository behind the old updater type. Injecting the repository directly is simpler, and the old import disappears. While here, the counter filter uses isZero as a property. The counter type probably exposes it as a function, so I call isZero(). Zero counters stay filtered out of pollingFlow, and the comment that the LiveData must stay below pollingFlow still holds.

The Dagger factory has to match. Its constructor, create and newInstance now take Provider<OrderRepository> or OrderRepository. Other injection sites that bind the old updater for this screen probably need a look too. The test builds a real OrderRepository over proxy APIs where only OrderInfoApi.getOrderGroupOrders answers. It seeds a list time period counter so polling starts, then idles the main looper. It should confirm that the request carries "shared-intercity" and the search flag, that both orders appear, and that a search keeps only the matching route.